Google Drive backup and restore fails silently. Every Drive operation in the helper catches exceptions, prints the stack trace, and then goes on as if nothing happened. The returned Task completes successfully, often with a null id, so callers cannot tell a failed upload or download from a successful one, and users get no error. Image restore also only fetches the first page of files in the app data folder, so images beyond that page never come back. Failures should reach callers through the Task, and image download should fetch every file, not just the first page.

Each Drive operation in DriveServiceHelper runs inside Tasks.call on mExecutor. It has a try block that calls mDriveService, a catch for the recoverable authorization exception that starts the consent activity with request code 5, and a catch-all for Exception that only calls printStackTrace. After the catch-all, the lambda continues: it returns googleFile.getId() or null. A network error or a Drive API error therefore becomes a successful Task. Where googleFile was never assigned, the id comes back null, or the call may throw a NullPointerException, which is worse than the real cause. The paginated search loop behaves the same way. It swallows the error inside the do/while and carries on with whatever pageToken it had.

The smallest fix that keeps each method's shape is to rethrow after printStackTrace in every generic catch. Tasks.call takes a Callable, so a checked exception can leave the lambda. Rethrowing turns the Task into a failure that carries the original exception, which callers can handle in addOnFailureListener. I considered wrapping errors in a custom exception or returning a sentinel value, but callers already deal in Task results, so propagating the original exception keeps the most information and needs no new types. In the search loop, rethrowing also ends the loop on the first failure instead of retrying with a stale token.

I am leaving the recoverable-auth branches alone. They still launch the intent and fall through to their return. Changing that would mean deciding how the activity result is fed back, which is a separate concern.

downloadImage has a second bug. It lists the appDataFolder with setPageSize(10) and never reads getNextPageToken, so it only looks at the first page. I will wrap the list-and-download body in the same do/while pageToken pattern the search method already uses. I will pass setPageToken(pageToken), starting from null on the first request, and loop until the token comes back null. The existing filtering stays as it is: the database file, the user-info preferences file, and the drive_name entry are skipped, and everything else is written to localImagePath plus the file name. Its IOException catch also gets a rethrow. The empty-result log now runs per page. That is harmless, since only a first empty page really means "nothing there". One side issue: the FileOutputStream is never closed. That is worth a look, but it is outside this change.

Callers of these Tasks probably need review next. Any code that only attaches success listeners, or that treats a null id as the error signal, will now get failures it may not handle. Those call sites need failure listeners that show the error and don't leave the UI stuck in a loading state.

Tests should pin down two things. With a mocked Drive service that throws on execute, each Task should fail with that same exception rather than succeed with null. With a list call that returns two pages, each with a next-page token except the last, downloadImage should request the second page and write files from both pages to disk, still skipping the three excluded names.